MobileEntity's overrides still use old, unclear method names (clearCacheStub, renderOverlayStub, refreshAt, isSolid). The rest of the scene-element family, including BaseWalker, Decoration and SpriteEntity, is moving to a shared, descriptive vocabulary for these hooks. Bring MobileEntity in line so it keeps overriding the right base methods and compiling. Its doc comments should name the current methods. Its behaviour must not change: the unsupported hooks still throw, and the others still return or render exactly as they do now.

MobileEntity overrides several hooks from its superclass chain. clearCacheStub and renderOverlayStub throw IllegalStateException, as do clearCache and setLevel. refreshAt loads the animation with flags 0 and the short constant 31639, then renders it with the current transform, like clearAt, initAt, setAt and updateAt. isSolid returns false. BaseWalker now declares abstract exitAt and canBuild alongside initAt, updateAt and clearAt. Decoration and SpriteEntity are also renaming their matching hooks to initAt, tryPlace and isReady. So MobileEntity's old names will probably stop matching what the superclass declares, and each of those four @Overrides would then fail to compile. My mapping is refreshAt to exitAt, isSolid to canBuild, clearCacheStub to resetState and renderOverlayStub to applyLink. resetState and applyLink are not in the BaseWalker list, so I still need to confirm they match the declarations in the SceneElement chain.

I rename only and keep every body as it is. Adding new methods next to the old ones is not an option, because @Override has to line up with the parent's names. Both Javadoc blocks list sibling method names, so I update them at the same time to keep them accurate. Callers in other classes that use the old names need checking as well. A test should pin the behaviour: resetState, applyLink and setLevel still throw IllegalStateException, canBuild returns false, and exitAt renders the same model as initAt when one loads. When no model loads, exitAt should leave animFrame unchanged.